The panic screen fails quietly in several ways. If the location-link request fails, or the reply cannot be decrypted or parsed, no SMS reaches the emergency contacts. The "please wait" spinner for the user-details check stays open forever when that call fails. The "notify responders" setting has no effect. Each time the screen is left and reopened, the responder-distance polling multiplies. A failed recording start leaves the recorder held. Contacts must always get at least the fallback link, and the screen must recover cleanly from these failures.

In getPPPUrl the contacts only get a text on two paths: a decrypted reply that parses with a success value of "1", or a parsed reply with some other value, which sends the zero-coordinate link. A JSONException in the inner parse, any exception in the outer parse (a null response after a decryption failure lands there), and every Volley error all end without a text. An alert can therefore end with nobody told. I'll build the zero-link text once at the top as a final local and send it from each of those three places. The error listener sends it before its existing toast logic, which only toasts for a body with a Message key. The separate JSONException catch on the outer try does nothing the general Exception catch doesn't already do, so I'll fold it in.

The responder check reads preferences.getBoolean("notifyResponder", false). The rest of the app, and the test setup, use the key "notify_responder", so this branch is probably never taken unless something also writes the camel-case key. The test currently sets both keys, which hides the bug. I'll read "notify_responder" and remove the extra key from the test setup so it really covers this.

Polling multiplies because onResume does responderHandler = new Handler() every time. The removeCallbacks(responderDistaneRunnable) that follows runs on the fresh handler, so the poll still pending on the old one survives and keeps rescheduling. One option is to remove callbacks before replacing the handler. Keeping a single handler for the screen's life is simpler: create it only when it's null, and the existing removeCallbacks then replaces the pending poll. There is a related slip in the user-details reply for status "0": it removes responderDistaneRunnable from mHandler, which never posted it. That has to target responderHandler. onResume has run before any such reply can arrive, so the handler should already exist there, but I want to confirm no earlier path calls that reply handler.

For getUserDetails, isPopupShow 1 shows pleaseWaitDialog. Both catch blocks in the response listener, and the error listener, leave it showing. I'll add a small helper that dismisses it when isPopupShow is not 0, and call it from those three places. When isPopupShow is 0 no spinner was shown, so there is nothing to close. In startRecording, the IllegalStateException and IOException catches only print the stack trace, so myRecorder keeps the microphone. Releasing it there frees the microphone while leaving audio_check and the button as they were, and I'll update the doc comment to say so. Stopping the shake service with shakeServiceIntent probably assumes this instance created that intent. Building a new Intent for ShakeService stops the service either way. ShakeService itself needs to keep its detector in a field, stop the old one on a repeated start, and stop it in onDestroy, or the sensor listener outlives the service.

The same kind of fix belongs in the helpers. ResponderPanicTask currently treats a JSONException as success, and should return false. SendLocationTrack's url should probably default to the panic-activate endpoint instead of null.

The tests should pin down three things. First, after pause/resume twice the distance endpoint is hit exactly once more per 10 s. Second, pointing the user-details URL at a missing script still closes the please-wait dialog. Third, pointing the PPP URL at an endpoint that returns something other than the app's token still sends the zero link to the contacts. Responder notification should be exercised with only "notify_responder" set.